The attendance date helpers use meaningless local names such as `data1`, `data2` and `d2`, where "data" reads like a misspelling of "date". This makes it hard to tell which value is today and which is the caller's input. The names should say what each value holds, and behaviour must not change.

In `PersonDataFragment` the helper parses the current month and the passed `time` string with a "yyyy-MM" `SimpleDateFormat`. It loads each into a `Calendar`, reads `DAY_OF_MONTH` and returns the input value minus the current one. Nothing in `data1` or `data2` says which is "now" and which is the input, so I'll rename them to `nowDate` and `inputDate`. Those names match the existing comments and the `nowMonthNum` / `inputMonthNum` locals. I'm deliberately not restructuring the method, so the change stays a pure rename that is easy to review.

`TeamDataFragment` has the same naming problem, and I'll fix it in the same pass. There, `data1` holds the arrive/total ratio before it is scaled by 100, so it becomes `ratio`. In `getDay`, `d2` holds the parsed `selectedTime`, so it becomes `selectedDate`.

No other code depends on these locals. A test should confirm that the return values are identical for the same inputs. Separately, reading `DAY_OF_MONTH` from month-only dates deserves its own look, outside this cleanup.